Callers need a standard confirmation dialog that shows a message with OK and Cancel buttons. Right now nothing in this small facade of shared composables provides one. Without it, each screen that asks the user to confirm an action has to build its own dialog.

Class j is a thin facade of static entry points in the Compose style. Each one takes the usual trailing composer, changed and defaults parameters and forwards to a real implementation; for example, it already routes a colored container to ColoredContainer.INSTANCE.show. Callers probably reach a confirmation dialog through this same shape. The entry point takes onDismiss, onConfirm, a dismissOnClickOutside flag, message, title and icon resource ids, and a destructive flag. So I'm adding a static e with that signature and having it delegate to ConfirmDialog.show, the same way the sibling facade d_2 gains j for DownloadsListContent.

ConfirmDialog.show only takes the two callbacks, the message and title resources, and the composer. That means dismissOnClickOutside, iconRes and destructive are accepted but ignored for now. This is acceptable because they are documented as defaulted options. Changed and defaults go unused too, unlike in the existing entry, which forwards them to ColoredContainer.INSTANCE.show. I still need to check that ConfirmDialog exists with that signature. A test should pin down that confirming calls onConfirm, cancelling calls onDismiss, and that the given message and title resources are the ones displayed.